The parameter visualizer settings code and some nearby helpers are harder to read and search than they should be. Two caption helpers carry the misspelling "Catpion", the argument-length helper in the method receiver is spelled "Lenght", and several locals are named `x` or `cc` even though they hold a button view, a spinner index or a page count. The names should be spelled correctly and describe what the values hold, so the code can be searched and reviewed easily. Nothing the user sees should change: captions, button visibility, spinner selection, auto-scroll paging and message parsing must behave as they do now.

In the visualizer view, `stat_SettingsItem_GetCatpion` returns a caption string for a settings mode. It returns "?" for unknown modes and depends on `_MeasurementSystem` for the wheel-length and velocity captions. Its sibling `stat_SettingsItem_GetCatpionId` returns the matching resource id, or 0. Both are private static methods. They are called when edit-text rows, button rows and the generic row with its ImageView are built. Searching for "Caption" misses them completely, and the doc comment on the id getter says the two switches must be kept in step, which is hard to do when you cannot find them. I will rename both to the correct spelling. Because they are private, every caller is in this file, and I can update all of them here. One caller reaches the id getter through `this.`, which works for a static method. I will leave that form alone, because this change is only about spelling.

The two editor handlers, the Set path and the discard path, each get `pvx.getChildAt(3)` into a `View x`, hide it, and then hide child 4 as well unless the mode is `ePVModeSettingsLayout_CalibrateVoltage`. The comments say these children are the Set and Reset buttons, so I will name the local `button`. I will keep one variable that is reassigned, not split it into two, so the order of calls and the condition stay exactly the same. I will also keep child 2 being cast to EditText.

In the refresh switch, the TempSensorType and Sensor2Type cases compute an `int x` and pass it straight to `sp.setSelection`. The variable only holds the value for one line. Inlining the `_TempSensorType2Int` and `_Sensor2Type2Int` calls makes each case read as a single statement. It still calls the same converter on the same settings getter, so the same index is selected.

The same kind of cleanup belongs in two related classes. In the auto-scrolling HorizontalScrollView, `cc` holds the child count of the first LinearLayout, so I will call it `pageCount`. The check stays `scrollTo < pageCount`, and it still stays at zero when `ll` is null, so it still never scrolls past the last page. In `ReceiveMetodHost`, `_GetArgumentLenght` has no access modifier, so it is package-visible. I will rename it and its callers in that class. Before I finish, I still need to search the package for any other caller, since the compiler will only catch them if they exist.

I considered going further, for example fixing "Parmeter", "Metod" or "continer". Those names appear in class and type names that are used much more widely, so renaming them would spread well beyond this cleanup. I will keep the scope to names whose callers are local or easy to find.

No behavior should change. The main check is that the project compiles with no leftover reference to the old names. If there is a UI test, it should confirm that the captions for each mode are unchanged, including "?" for an unknown mode. It should also confirm that Set is hidden and Reset stays visible only for the voltage calibration row after Set or discard, and that the sensor spinners open on the stored type. A unit test on `_GetArgumentLength` could pin the documented results: a Data prefix of 5 gives 6, and an unknown type or a negative length gives -1.